On the cart screen, the chef's-instruction notes get mixed up between dishes once the list is long enough that rows scroll out of view and come back. A note typed for one dish can end up on another dish's order, and notes can be overwritten as rows are reused. Also, deleting all the text in a note field does not clear that dish's note, so the old instruction is still sent. Each dish's note should stay with that dish, and an emptied field should clear it.

In the cart adapter's bind logic, every call adds a fresh anonymous TextWatcher to the holder's etShefsInstruction and never removes the old one. When RecyclerView rebinds a holder for a new row, the watcher from the earlier row is still attached. Calling setText(instructions) for the new row then fires that watcher, which writes the new row's text into the earlier row's entry in Constants.cartItems, because each watcher captured its own position. Watchers also pile up on the holder with each bind. The watcher also ignores empty text because of the s.length() > 0 check, so clearing the field leaves the old note in place.

My fix is to keep the watcher on the holder as a field, remove it before calling setText, and then attach a new one for the current position. Removing it before setText matters: if I only swapped watchers after setText, the stale one would still fire on the rebind. I'm keeping position capture as it is rather than switching to getAdapterPosition, to keep the change small. I'm dropping the length check so that an empty string is written as the note. While I'm in this method, I'm changing the dishIcon comparisons to the "1".equals(dishIcon) form so a null icon code doesn't throw inside the try block and skip the rest of the bind.

The test fills the cart with eight items, each with its own note, and uses a short screen (h480dp) so rows have to be recycled. It scrolls to positions 3, 7 and then 0, idling the main looper after each scroll. It then checks that every item still has its own note. Finally it empties the visible Dish 0 field and checks that the note for item 0 becomes an empty string.